Tapping a task row on the topic training screen goes straight into the training flow: continuing a stored learning session or opening the task. Nothing stops a user whose access is restricted, and a topic with too few words for the chosen training starts it anyway, with no explanation. Restricted users should get an access check before anything else happens. Otherwise, a task without enough words should be logged as a blocked training and should show a bottom sheet explaining that more new words must be learned first. All other taps should keep working as they do now.

Right now, in kind 11 the topic-training branch gets the presenter, its analytics and its disposables, then goes straight into a `run` block. That block reads `presenter.sessionStore` and, for a `LearnTask`, works out the topic and continues a stored session. The comment above the block says the access check and the not-enough-words sheet live elsewhere. In this path that means they do not happen: every tap navigates, whatever the user's access and the task's word count.

I want to turn the `run` block into the final `else` of a three-way decision. Order matters. `presenter.isRestricted` comes first, so a blocked user never reaches the word-count check, the analytics event or any navigation. For that case I subscribe `presenter.accessChecker.check()` on `RxSchedulers.io` and observe it on the main thread through `ObserveOnSingle`. The success and error callbacks are `CapturedAction(22, presenter)` and `DispatchingLambda(24, presenter)`, and the subscription goes into `disposables` so it dies with the presenter. What those two numbered handlers do with the result is unclear to me and still needs a look. I am reusing them rather than writing new callbacks, because the presenter already dispatches through them.

The second branch is `task.progress.notEnoughWords`. I map the task type to a training name: learn, repeat, problem, train, translation or sentences. I then log `BlockedTrainingEvent("topics", name, "not_enough_words")`. A new task subtype would throw `NoWhenBranchMatchedException`. I keep that rather than adding a silent default, so a missing mapping surfaces instead of logging a wrong name. The sheet needs a fragment, and `presenter.attachedView` may be null by the time the tap is handled. So I log first and only build the sheet when the view is still there. A detached view then still records the event and shows nothing, with no crash.

To build the sheet, I get the title from the fragment's `titleFormatter` and replace `#value` in `you_need_to_learn_more_new_words` with it. I make the title bold with `StyleSpan(1)` and flag 33 over `indexOf(title)` up to that index plus the title's length. The button text is `got_it_main_screen`, and the sheet goes on the child fragment manager with its action set to `SheetAction(18)`. The other path closes the sheet with an empty lambda. I am following the presenter's sheet action here, and what action 18 does exactly is worth confirming. One thing to watch: the bold span lands on the first place the title text appears. If the surrounding string ever contains the title earlier, the wrong part gets bold. I will note it in a comment and keep this step simple.

Nothing outside this file needs to change for this. The header comment of case 11 does, though. It should stop claiming the access check and sheet stand elsewhere. It should state the difference from the other path: that one opens the paywall based on `isPaid` and closes the sheet with `{}`, while this one re-checks access and uses `SheetAction(18)`. It should also list the remaining gaps accurately.

Tests should pin down four things. A restricted presenter triggers the access check and performs no navigation and no analytics, even when the task also lacks words. An unrestricted task with `notEnoughWords` logs the event with the right training name for each task type and shows the sheet, with the title substituted and bolded over its length. The same case with no attached view logs but shows no sheet. An unrestricted task with enough words still reaches the session-store and learning flow unchanged.